The credit card transaction repository declares all three calls (filtered transactions, unstated transactions, and searching unstated transactions) as returning nullable responses. Callers then carry null checks that never matter. The return types should be non-null so callers can use results directly.

Right now CreditCardTransactionRepository declares getCreditTransactions, getUnstatedCreditTransactions and searchUnstatedCreditTransactions as returning BaseResponse<...>?. The newer service declarations I'm adding, such as BalanceService.getBalances and AccountTransactionService.getAccountTransactions, are suspend Retrofit functions that return plain BaseResponse. The nullability here is probably a leftover that only forces safe calls downstream. I'm applying the same tightening to the sibling repositories: currency, saving-account interest, conversations, credit card status check and SmartFnp. I'll drop the ? rather than keep it and add more null handling, because failures should reach callers as exceptions, not as null.

Once the interface is non-null, its implementation must return non-null too. I still need to check whether the corresponding service methods already declare non-null returns. Callers that use ?. or elvis on these results will become redundant and should be simplified. Error reporting that takes BaseResponse<*>? can stay as it is. A test should confirm that each of the three calls returns the service's response unchanged and that a service exception propagates.